Several Robolectric test classes each carry their own private copy of the same helpers: one presses the system back button, another taps the toolbar's up arrow. BiomesTest, EnchantmentsPotionsTest and FavoritesTest duplicate them, and EnchantmentsPotionsTest names its copy differently. These should live once in the shared test utilities so every test navigates the same way and fixes happen in one place.

Today TestUtil gives the tests shared navigation steps like openDrawerItem and settle, but back and up navigation are rewritten in each test class. The back copies all call the activity's OnBackPressedDispatcher.onBackPressed and then TestUtil.settle. The up copies walk the toolbar's children, click the first ImageButton, settle, and throw an AssertionError with "no up arrow" if none is found. EnchantmentsPotionsTest calls its copy upArrow, BiomesTest calls it up, and FavoritesTest only has back.

I'll add public static back and up methods to TestUtil. They keep the same behavior, including the failure message, so the tests don't change in meaning, and settle can be called directly. TestUtil then needs the ImageButton and Toolbar imports. The test classes drop their private copies and those two imports, and switch their calls to TestUtil.back and TestUtil.up. Finding the up button as the first ImageButton child is a little fragile, but it is what the existing copies already do, so I'm not changing it here. The existing test flows cover the shared versions.